The notifications use case only loads subscriptions and does not expose the rest of what the notifications area needs. Screens can't read or save per-type notification settings, delete a subscription, or page through the notification feed. Subscription loading also hits the wrong repository call. The goal is to make these features usable through the existing notifications use case.

Right now getSubscribtion calls api.getNotifications(params), which is probably the wrong endpoint for subscriptions, since the repository has a separate getSubscribtions. The scheduling in doOnEach and subscribeOn(Schedulers.io()) stay as they are. The preferences import also points at preferences.PreferencesStorage. I'm switching it to storage.OtherStorage under an alias, so the existing PreferencesStorage references in the class keep compiling unchanged.

For the new operations, I add thin pass-throughs to NotificationRepository: getNotificationSettings, deleteSubscribtion with nullable id, action_type and source_click plus a required type, sendNotificationSettings taking a Map<Int, Int>, and getFeed with access_token, page and limit. I'm not adding threading here and leaving callers to decide, though it's worth checking this against getSubscribtion. The interface and repository need matching signatures, and Koin needs a NotificationsUseCase factory and a NotificationsScheduler factory. Tests should pin that getSubscribtion calls getSubscribtions and still schedules each event, and that each new method forwards its arguments unchanged, including null values.